The market ranking screen whitens its empty-state background by fetching that view with a bare index, `getView(2)`. That silently depends on the numbering inside the state container. The lookup should say plainly that it means the empty state, so a reader can see the intent and it stays correct if the numbering changes.

In the setup code of `MarketRankingActivity` I set the empty image and text, clear the refresh layout's padding, and then call `multiStateView.getView(2)` to give the empty view a white background. The literal 2 only works if it matches the empty-state value inside `MultiStateView`. Nothing at the call site says so. If that numbering is ever reordered, the wrong view gets the white background, or none does, and no error appears.

I'll use the named constant `MultiStateView.VIEW_STATE_EMPTY` instead and add the import. I could have added a local constant, but that would copy the number instead of pointing at where it is defined. The null-safe `emptyView?.setBackgroundResource` stays as it is, because `getView` may still return null. Before trusting the swap, I need to check that `VIEW_STATE_EMPTY` really equals 2, so the behavior does not change. A check on this screen should confirm that its empty state still shows a white background.